When preparing a track fails with an exception (a bad data source, a permission problem, an illegal state, or an I/O failure), the player thread only prints the stack trace. Listeners never learn that playback failed, so the UI can hang waiting. Shutting down a player thread is also fragile. Quitting should not trip over a missing media player. It also must not clear the shared instance when a newer player thread has already replaced it.

In the prepare path, the four catch blocks around the data source setup and prepareAsync() each call printStackTrace and nothing else. The caller never learns of the failure. The class already has an onError(MediaPlayer, what, extra) callback for errors the media player reports itself. Routing these exceptions through it with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 seems the simplest choice, because listeners probably handle that path already. I would rather reuse it than add a new failure callback. I still need to check that onError copes with a half-configured mediaPlayer, and with being called from inside this code path instead of from the framework.

In the PLAYER_THREAD_QUIT handler, the code calls resetPlayer() unconditionally, then releases, quits the looper and sets sInstance to null. If mediaPlayer was never created or is already gone, resetPlayer() probably fails, so I guard that call with a null check. releasePlayer() probably needs the same check. Clearing sInstance is also unconditional. Because create can go ahead while an old thread is still quitting, a late quit could wipe out a newer instance. I only clear it when sInstance == PlayerThread.this, and I update the comment to say so. Tests should pin down three things: a prepare exception reaches the listener as an error, quitting with no media player does not throw, and quitting a stale thread leaves the newer sInstance in place.